The activity stack has test coverage only for push/peek/finish behaviour. The user-facing messaging built on it has none: short toasts and the exit confirmation dialog, both of which rely on knowing the current top activity. A regression there would go unnoticed until someone saw it on a device. I want a Robolectric test proving that a toast's text reaches the user and that the exit dialog actually appears.

The existing ActivityStackTest covers the stack itself, for example finishAll finishing the remaining activity and leaving peekTop null. It does not cover MessageHelper, which probably resolves its context from the top of the stack. So I build a plain Activity through Robolectric.buildActivity(...).create(). I assume creation registers it on the stack, so it becomes the top activity. That registration still needs a look. The test then calls MessageHelper.showShortToast("saved") without passing a context. That is exactly the path that depends on the top-activity lookup.

For checking results I use Robolectric's shadows instead of mocking Toast or dialogs. ShadowToast.getTextOfLatestToast should equal "saved". After MessageHelper.getInstance().showExitDialog(activity), ShadowAlertDialog.getLatestDialog() is cast to android.app.AlertDialog and must report isShowing(). That cast assumes the helper builds the framework AlertDialog, not the support-library one, which is worth confirming. Both assertions fit in one test because they share a single created activity.